Issue stamp annotations no longer build against av2foundation's IssueStampMeta, which has no border-width or hidden setting. The transformer still needs to produce stamps with the same 3-point border, fixed stamp size, status-based border colour and type-code text.

IssueAnnotationTransformer casts the annotation's meta to IssueStampMeta and copies it with borderWidth = 3.sfpt, the fixed STAMP_SIZE_IN_UNITS width and height, and isHidden = false. It then applies the border colour from the status and the text from the type code. The av2foundation IssueStampMeta draws a stamp's border with its stroke, so borderWidth and isHidden are no longer parameters of copy and the call stops compiling. I'll move the 3-point value onto strokeWidth and drop isHidden. The stroke is what draws the border, so keeping borderWidth some other way would not be visible in the output.

Dropping isHidden means I rely on the new type's default, which is probably visible; I should check that. I also need to confirm that updateBorderColor still sets the stroke colour on this type. A short comment will explain why no border width is set. A test should check that the transformed meta has a stroke width of 3 sfpt, the expected size, the status-mapped border colour, and that a "✓" type code becomes "U+2713".